When the game screen opens after choosing a server, no loading screen appears and the engine is never started, so nothing connects or loads. The game screen should open on the loading screen, start the engine, and keep that screen up until the engine reports the world is loaded.

Today onCreate in NvEventQueueActivity subscribes the bridges, builds the GrandPauseMenu from its view and listens for "pauseMenu_packet", and then stops. Nothing puts up the loading screen, and nothing calls Engine.start(). So entering a server leaves the HUD with no connection progress, and the engine never runs. I'll construct a GrandLoadingScreen at the end of onCreate and call Engine.start() right after it. I'm assuming the loading screen hooks itself in when it is built and removes itself once the engine reports loaded, and I need to check that. The order matters: it has to be subscribed before the engine begins sending "loadingScreen_setLoadingState", or the early states are missed. That is also why the call goes after OnCallBridges.subscribe.

The test should pin down several things. The subtitle starts at "Connecting to the server" and then moves to "Loading the world". The screen is gone after the loaded state arrives. A battery receiver is registered. A CONNECTION_FAILED state should hand over to the connection screen, whose arena button opens arena_menu.